The volunteer hub's tests cover its home count and its 我的 registration view, but nothing covers 志愿动态, the news screen reached from the home's more button. That screen should list the news of its first menu, including items just published. Each item should show its source, and an item published without a source must still appear. The screen's other menu, 志愿风采, should be visible. Without a test, a regression in how this screen loads or shows news would go unnoticed. The wanted outcome is a test that proves this behaviour end to end.

The hub test class currently logs in, opens VolunteerServiceActivity and checks two things: the registered-volunteer count on the home, and the 我的 tab's name, number and hours, where "你还未注册成为志愿者" must not appear. The 志愿动态 screen behind volunteerHomeMoreBtn, VolunteerDynamicActivity, has no test. I add one to the same class instead of a new file. It needs the same logged-in, registered state. The class comment describes what the hub does once registered, so I extend that comment to mention the dynamics.

The test logs in as 13700005002. It then publishes one item through the portal/app/v1/app_content/save endpoint, titled 社区志愿服务队招新, with menu_id VN01, a publish time and no source. Next it opens the hub, clicks the more button and picks up the started activity with Steps.openStarted. Loading is asynchronous, so I use Steps.waitForText for both the new title and 全市青年志愿服务交流会召开, which is probably already in the seed data for that menu. Seeing the sourceless item at all is the edge case I care about: a missing source must not hide the row. I assume VN01 is the first menu. If it is not, the title would never appear, and I still need to confirm that in the fake server's seed data.

To check the source, I find the seeded title's view, take its parent as the row and read itemNewsSourceTv, expecting 重庆市青年志愿者协会. Taking the parent assumes the title and source sit directly in the same row layout, so I need to look at the item layout. Finally I check that 志愿风采 shows, which pins that the screen's other menu is visible. I add an import for VolunteerDynamicActivity, and no other import changes.